In the 机关养老 payment-detail fragment, the field holding the insurance type picked in the spinner is called JG_AAC001Str. That name is nearly identical to the user's personal identifier, getJG_AAC001(), and both values go into the same jfmx request, so readers can easily confuse the two. The field should get a name that says it holds the selected insurance-type code. Behaviour must not change.

In this fragment, JG_AAC001Str holds one of the codes in xzlx ("120" or "180"), which map to 机关养老保险 and 职业年金保险. It is set from the spinner's initial position once the adapter is attached, and it is updated in onItemSelected. query() passes it to CommonUtils.jgyl_jfmx as the fourth argument, right after MyApplication.getInstance().getUserBean().getJG_AAC001(). Putting JG_AAC001 and JG_AAC001Str side by side suggests the second is a string form of the first, when it is actually the insurance type. I will rename the field to selectedXzlx, which pairs it with the xzlx array it indexes. I am deliberately not renaming xzlx or xzlxStr, and not changing the jgyl_jfmx signature, because those go beyond this fix.

The rename has to cover every use in the file: the declaration, the initial assignment, the listener, and the call in query(). The value flow stays the same, including the case where no selection event fires and the initial assignment is the only one. JgylFragment4 carries the same misleading field, so it gets the same rename in this pass to keep the two fragments consistent. The field is private, so no other file can reference it. No new test is needed. A check that the spinner's selection still reaches the "CKK-Q-017" request as "120" or "180" would confirm nothing changed.